Saving an image to the gallery can crash when the content resolver fails to create a MediaStore entry, because the code keeps going with a null URI. Separately, when a file download fails, the progress dialog stays on screen and an empty local file is left behind. Both should fail cleanly.

In the MediaStore branch, `contentUri` comes from `contentResolver?.insert(collection, values)`. That call can return null, or the whole expression is null if the resolver is null. Right after it, the code calls `openOutputStream(contentUri!!)` and later `update(contentUri!!, ...)`. A failed insert therefore throws on the `!!`. I'm going to wrap the write, the clearing of `values` and the reset of IS_PENDING in a single null check. The whole sequence only makes sense when a row exists. Catching the exception instead would hide the actual cause, and putting a separate guard in front of each step would be noisier for no benefit.

In the download path, the failure listener only calls `onFileReady(null, null)`. The progress dialog `pd` stays open, and `localFile` remains on disk, probably empty or partial. I'll dismiss the dialog and delete the file before the callback runs, so the caller sees a clean state. A test should cover two cases: a null insert result must not throw and must skip the write, and a failed download must dismiss `pd` and leave no `localFile` behind.